The filter screen test is flaky. It opens a location or seller picker as soon as the progress indicator hides, but those lists load on their own requests, so the picker can open with no rows. The chat test already works around a similar race inline. Both tests should wait until every request the app has sent has answered, so results are reliable.

In the chat test I currently take the OkHttp dispatcher from ApiClient's call factory, wait until runningCallsCount is zero, and then idle the main looper. That keeps the history reload that follows a send from redrawing over a live message. FilterTest's opened() has the same kind of problem. It only waits for Progress_home1 to become GONE, but the location and seller lists arrive on separate requests, so a picker opened early is empty. I'd rather not copy the dispatcher logic a second time. I'll move it into AppTest as a protected static helper that waits for the dispatcher to drain and then idles the looper, and call it from both places.

ChatTest then no longer needs its Looper, Dispatcher and OkHttpClient imports. AppTest probably needs them added, along with access to shadowOf. The order of the two steps matters. Idling the looper only after the calls finish lets the response callbacks post their UI updates and run before the test goes on. The chat assertion on "Deal at 300?" should behave as before, and the filter pickers should now show rows whenever they are opened.